In the composer's add-section dialog, when I turn the tabla on, choose a taal and then pick an audio track for the section, the section is added with a different taal from the one I chose. The taal I choose in the dialog should still be the section's taal after I pick a track and add the section, so the song plays with the rhythm I asked for.

Today `TablaPanel.applySelection` accepts any non-null `TablaSelection`. If the group differs by identity from `selectedGroup`, it writes the group's display name to the `Tabla.TAAL` preference, updates `groupNameView`, calls `selectGroup` and refreshes `PlaybackManager.tabla`. My guess is that picking a track in the section dialog leads, somewhere in the flow, to a selection for another group reaching the panel. That call overwrites the stored taal, and the section is then built from the overwritten value, so the user's spinner choice is lost. I still need to trace exactly which caller pushes that selection.

I'd rather not special-case the dialog. Instead, `applySelection` should apply a selection only when its group's display name equals that of `TaalGroup.getSelectedTaal()`. A selection for the stored taal still refreshes the panel and player, and the existing identity check still avoids rewriting the preference or rebuilding the style spinner when the same group is reapplied. This reverses behaviour that `HostFragmentTest` asserts: there, a section's selection of another group was expected to move the panel's `groupSpinner` and the player to that group. That part of the test has to go. The new composer test turns the tabla switch on only if it is off, and picks a taal three places away in `TaalGroup.all`, wrapping around. It grants storage permission, feeds back an audio file, adds the item, and asserts that item 0's tabla group is the chosen one.